The exchange-history list opens its detail screen through an unclear helper, `a_2.b(intent)`, and imports its presenter from a package outside the app's `app.mine` layer. The screen should launch the detail view through the same well-known utility the rest of the app is moving to, so the code reads plainly and stays consistent.

Right now `DuiHuanHistoryFragment` handles an item tap by returning early when the goods entry is null. Otherwise it builds an Intent for `DuiHuanHistoryDetailActivity`, puts the goods under "info", and hands the Intent to `a_2.b`. That name tells a reader nothing. Other screens in the app are being moved to blankj's `ActivityUtils`, where `startActivity(Intent)` is the obvious counterpart. I'll switch this fragment to it as well, instead of wrapping `a_2` or leaving it as an exception. The null check, the "info" extra and the target activity stay exactly as they are.

The presenter import also needs to point at `app.mine.presenter.ExchangeHistoryPresenter`, alongside `app.mine.view.ExchangeHistoryView`. I still need to confirm that the class really lives in that package and that the generic bound on `BaseMvpListFragment` resolves. A test should check that tapping an item with goods opens the detail activity with the "info" extra, and that tapping a null item opens nothing.